Every screen with a back arrow in its toolbar repeats the same two steps: set the back icon, then attach a click listener that pops the screen. This duplication is easy to get wrong or leave half done. Back navigation on a toolbar should be configured in one call, and every controller should use it.

Right now ProfileController's onViewBound, like many other controllers such as Settings, Login, About and AddCard, calls setNavIcon(R.drawable.ic_back) and then setNavigationOnClickListener { screenNavigator.pop() } on its Toolbar. The icon resource is hardcoded at every call site, and nothing stops someone from setting the icon and forgetting the listener, or the reverse. I'll add a Toolbar extension, setBackNavigation, in util.extensions. It takes the click action as a lambda and applies ic_back together with the listener. I'll keep setNavIcon as it is, because other places may set non-back icons with it. I'm not building screenNavigator.pop() into the helper. Passing the action in keeps the extension free of the navigator and lets screens do something else on back if they need to.

Every controller that uses the old pair has to switch its import and its call. I also need to check whether setNavIcon still has any callers afterwards. A test should confirm that a toolbar set up through the helper shows the back icon and that tapping the navigation button runs the lambda exactly once.